When a network request in the login screen fails with an exception that has no message, the app crashes inside the catch block instead of recovering. Logging a failed request should never bring the app down. The screen should carry on and handle the missing result like any other failure.

In LoginActivity, the two background request blocks catch any Exception around reading the response and call Log.d("InputStream", e.getLocalizedMessage()). An exception's localized message can be null, for example on some I/O or timeout failures. Android's Log methods throw a NullPointerException when the message argument is null. The catch block meant to absorb the failure then throws a new exception from the background work, and the app crashes before the JSON parsing code below ever runs.

Wrapping the message in String.valueOf turns null into the literal "null", so logging can no longer throw. The log tag stays the same. I prefer this to adding a null check at each site because it is a one-line change. I could log the throwable itself instead, but that would change what the log shows. The same pattern exists in MyCartFragment, AddressBookActivity and SplashActivity, where the splash screen uses error.getMessage(), so I'm fixing those too. A test should force an exception with a null message and check that the catch block does not throw.